The callback that delivers API results is implemented across many screens with inconsistent, misleading parameter names. One screen calls the third argument "url", and others use apiName, methodName, tagName or fileName for different slots. The wanted outcome is that every implementation uses the same accurate names: HTTP method, request name, and response bodies. This way readers stop misreading which argument carries the server reply.

In this dialog, apiResponse takes (apiName, apiMethodName, mApiResponse). It dispatches on the second argument against DefaultNames.Store_SelectArea and parses mApiResponse[0] through ApiMethods.apiResponse and ApiMethods.areaList. The code works, but the names disagree with the other implementers. Address_AreaSelection calls the array "url", and its comment at the connect call says the URL array comes back and url[0] is used as a key. That suggests the wrong mental model. The array actually holds the reply bodies, with the reply to url[0] in slot 0. I'm standardising on (method, requestName, bodies) in every implementer, rather than adding per-file comments, so one vocabulary applies everywhere.

This is a pure rename. The dispatch comparison, the null and length checks, and the use of element 0 all stay as they are. The comment about other request names showing the generic failure toast only needs its wording updated. I should still check the interface declaration and the remaining implementers to confirm that the first argument really is the HTTP method. No behaviour changes, so the existing tests or a simple compile check should cover it.